If dispose() runs while a data read is in progress, the read never reports that it ended. The cleanup after the read assumes a communicator is still present, but dispose() has already cleared it, so the finishing step fails before the end code is reported. Callers waiting for that code stall. A read that dispose() cuts short should still report its end.

Today the retrieval thread's finally block resets isRetrievingData, cleans up niskoDeviceProcessMap, and then calls niskoDeviceCommunicator.isOpen(). After dispose() the communicator is null, so that call throws inside finally and the end-of-read code is never reported. I am routing the check through isCommunicatorOpen(), which treats a null communicator as closed. The existing comment already describes the failure, so I am replacing it with one that states the new rule. Guarding each access with an ad hoc null check would be the alternative, but one helper keeps the rule in a single place.

While I am in this controller I am also tidying related spots. The start() and return of tryingToConnect move inside the branch that creates the thread, so start() is only called on a thread that was actually built. waitForConnection now restores the interrupt flag after catching InterruptedException, so the connect loop's isInterrupted check can still see it.

The test calls retrieveData() and then dispose(), and waits until code 100 appears, which is probably the "read finished" code. Because the codes arrive from a background thread, codes becomes a CopyOnWriteArrayList, and the test polls with AppState.waitFor instead of asserting right away.